Our paid-service UI tests (charging, car wash, delivery, shop orders) press buttons and list rows by calling the view's click handler directly. That fires even when a person could not press the view, for example when it is hidden, disabled, or sits on a tab that is not showing. So a test can pass while the screen is unusable. Presses in these tests should only succeed where a user could really press. List rows should also be fetched one shared way in every suite, instead of each suite using its own variant.

Right now every interaction in the charging tests goes through View.performClick: the confirm button in the latest dialog, the station row in rv_store_list, the gun row in rv_socket_list, btn_pay, rl_right for scanning, rl_search, rl_bike, btn_stop_charge, the time controls on the pay page. performClick only runs the listener. It does not check whether the view is visible, enabled, attached, or inside the part of the window the user can see. The same pattern appears in WashCarTest, DeliveryTest and MyOrdersTest. Rows are fetched through item(...) in the charge, wash and delivery suites but through ShopData.row(...) in MyOrdersTest, so there are two helpers doing one job.

My plan is to put two helpers on the shared test base: tap(View), which refuses a view a user could not press and otherwise delivers the click, and row(RecyclerView, int), which replaces both item and ShopData.row. I probably will not write the refusal check into each call site, because the rule belongs in one place and every suite should enforce it the same way. Keeping performClick and adding assertions beside it would be easy to forget on the next test. A full Espresso-style harness is more than these Robolectric tests need.

The stricter presses will expose assumptions the old presses hid. The clearest one is in the bike charging test. After stopping the charge, it opens OrderChargeActivity, waits for four fragments, takes fragment index 2 (the finished orders), and clicks its first row. With performClick that works even though the ViewPager is still on its default page, so the finished list is off screen. A real user would switch to that tab first, so I set v_pager's current item to 2 without animation before reading the list. Then the row is where a user could tap it. The car charging test reads the ongoing tab at index 1 but only checks text and does not press anything, so it can stay as it is. Whether index 1 is really on screen there still needs a look once tap is strict.

There are more edge cases. In the bike test, port row 1 is tapped and the test expects no activity to start. That tap must still go through; the row is shown and only the app refuses. So tap must check whether the view can be pressed, not whether pressing it leads anywhere. Rows from row(...) must be laid out and bound, or tap would reject them wrongly. For the same reason indexOf, in both ChargeTest and WashCarTest, has to use row too, so lookup and tapping see the same views. Dialog buttons from ShadowDialog.getLatestDialog need their dialog showing, and confirmDialog relies on that.

Beyond this file, WashCarTest, DeliveryTest and MyOrdersTest switch to tap and row in the same way, and MyOrdersTest stops calling ShopData.row. I still need to check whether anything else uses item or ShopData.row before I remove them. Some presses inside the evaluate dialog in MyOrdersTest still use performClick, and I need to decide whether they move over too.

To prove tap is strict, a test should show that tapping a hidden or disabled view fails with a clear message, while tapping a visible, enabled row fires its listener. After that, the existing charging flows should keep their current checks: distances like "111m", amounts such as "30.00", "0.00" and "45.00" with the yuan suffix, the tips for a missing charge time, an offline device and a non-charger code, and the finished bike order opening its detail page with the station name "东门充电桩".